The countdown controller still loads its blurred background bitmap through the old image package's listener and response types. The image loading library has moved to a new package with a renamed callback interface and response accessor, so this class no longer fits it. It needs to load and blur the image the same way against the current loader API.

Right now CountdownController calls ImageLoader.load(url) with two retries and ARGB_8888, then hands it an anonymous ImageListener<Bitmap> from com.bytedance.sdk.component.image. Its onSuccess reads response.getBitmap(), returns early if that is null, and otherwise carries on with the blur work. The loader now lives in the imageloader package, where the callback type is ImageCallback and the response object exposes getResult() instead. I am porting this call site to that API rather than adding an adapter that keeps the old names. An adapter would leave two parallel interfaces to maintain. Apart from onSuccess becoming onResponse, everything else in the chain stays as it is: the retry count, the bitmap config, the @ATSMethod(1) annotation and the null check.

Other call sites of the old listener probably need the same port, and I still need to check whether the new callback also has failure methods I should implement. A test should confirm that a successful load still reaches the blur path, and that a null result still exits quietly.